A component whose cell has no class model currently breaks the service view instead of showing its slots. This happens when the cell is not connected or its data model is unknown. Asking such an SMO for its slot names or a formatted slot value fails with a null dereference.

Such components should still show their slots, with values unformatted and names taken from the slots the object actually holds. Once the class model becomes available, they should switch to class-defined order and formatting. A component from a missing or disconnected cell should never take down the view.

Today getMcClass resolves the class by fetching the data model from McKbCache for the cell and immediately calling getClassByName on it. The only failure it guards against is CellNotRegisteredException. If getDataModel hands back null, that chained call throws. Two callers then dereference the result of getMcClass without checking it. getFormattedSlotValueByName calls getSlotByName on it, and getSlotNames calls getSlotNames on it. getSlotValue(int) goes through getSlotNames, so it fails the same way. In all of these paths a null class ends in a NullPointerException. That can come from a missing model, or from a class slot naming a class the model does not know.

I want getMcClass to keep its lazy, retry-on-next-call contract. So I pull the model into a local and only ask it for the class when it is non-null. Otherwise _mcClass simply stays null and a later call tries again. I'm not treating a null model as an exception to catch, because that would hide real errors. The callers then need to tolerate a null class. getFormattedSlotValueByName already has a path for an unknown slot: it returns the raw value when mcSlot is null. So I route a null class into that same path rather than adding a separate branch.

getSlotNames needs more care because it caches into _slotNames forever. If I cached a fallback there, a component seen before its cell connected would keep the wrong names and order for good. So when the class does not resolve, I return the names of the slots held by the object via getSlots, and leave _slotNames unset. The next call then retries the class. The index in getSlotValue follows whatever getSlotNames returns. In the fallback case that is the order of the held slots, not class definition order, so its doc comment and the others need rewording.

The test should build a component for a cell with no connected model, such as SMOComponent for "cell3" with a couple of slots. It should check that getFormattedSlotValueByName returns the raw value unchanged. It should also check that getSlotNames yields exactly the held slot names. Comparing as sets avoids depending on fallback order. It probably belongs in ServiceViewTest alongside the other view-level cases, with its class comment extended to mention it.